The popup screens opened from the main menu keep the menu they restore on close in a field and constructor parameter named `all`. The name says nothing about its role, so readers have to trace call sites. These overlays should name that menu clearly and consistently.

Right now LikeFacebookPageScreen takes a MenuScene called `all` in its constructor and stores it in a field of the same name. Its private close() unloads the option graphics through ResourcesManager and then calls scene.setChildScene(all), putting the menu back under the parent scene. That is the field's only job: it is the child menu scene to restore. The same `all` pattern appears in SuggestRewardScreen, PopupSaleWindow, PopupGiftCodeWindow, SettingAdjustScreen and RateWindow, so renaming it in just one class would leave the code inconsistent.

I'll rename it to `menuChildScene` everywhere: field, parameter, assignment, the setChildScene calls, and any Javadoc that mentions `all`. While I'm in SettingAdjustScreen, the `innerSlider`/`innerSlider2` locals get names that match the sound preferences they read. It is a pure rename, so behaviour, constructor signatures by type, and call sites stay the same. The compiler is the real check. Nothing new needs a test, though opening and closing each popup should still bring back the menu.